In the stages test, the ten-level clearing loop is written twice. The replay-after-loss path only checks the "Level 1" label, not each level's label. Both paths should clear a stage the same way and check every level, with the loop kept in one place.

The helper that opens a stage chooses "Stages", taps the stage number and clicks play. It then runs levels 1 to 10, asserting the "Level N" text each time and advancing 3000 ms on level 10 before clearing the board. It probably ends by awaiting the result dialog. The lost-then-replay test has its own copy of that loop. That copy asserts "Level 1" once up front and never checks the later labels, and it ends with awaitDialog(R.id.stageResult). The two copies can drift apart, and the replay path is checked less strictly.

I'll split the loop and the wait for the dialog out of the opener into a private method that returns the Dialog. The opener then calls it after clicking play, and the replay test calls it right after the boardSize check. This removes the separate "Level 1" check, because the shared loop covers every level, including level 1. I'm not parameterising the opener, because replay starts from the lost dialog's play button and not from the stage list. The test should still pin down the "Stage cleared!" text, stage 2 being unlocked and "Play next".